Several names in the progress, calendar and plan code say the wrong thing. The canvas paint is called a "target", the achievement list builder is called a "grid" though it emits one row each, a book name is called a "regex", and weekday numbers are bare literals. Rename these so readers aren't misled. Behaviour must not change.

In YearlyProgressContent the Paint handed to YearlyBarsDrawer is named paintTarget. It is really the paint used to draw the bar labels: it is centred, has a textSize of 32f, and the drawer overwrites its colour before each label. I'll rename it textPaint. The comments already explain the raw-pixel size and the colour override, so they stay as they are. The call into YearlyBarsDrawer only changes in the name of the argument. The canvas height of 120.dp and the other arguments stay the same.

Other files get the same kind of cleanup. The itemGrid extension becomes achievementItems, and both callers, ProgressScreen and buildAchievementSections, must be updated with it. In CalendarScreen, bookRegex becomes bookName. The literals 7 and 1 in BiblePlanRepository become DayOfWeek.SUNDAY.value and DayOfWeek.MONDAY.value, which probably needs a java.time import checked. Nothing here changes behaviour, so a successful compile plus the existing tests should be enough. A focused test for the Sunday-skipping day count would still be useful.